The fragment and dialog subcomponents that hang off the main activity's component hold their parent as a generic `ParentComponent`. They should hold it as the concrete `MainActivitySubcomponentImpl`. Then the bindings that only the main activity's component exposes can be reached directly and checked at compile time.

Today `HomeV2FragmentSubcomponentImpl` keeps `appComponent` and a `parentComponent` field typed as `ParentComponent`, and its constructor takes that same type. Many sibling subcomponents and factories follow the same pattern: `OkDialogSubcomponentImpl`, `HsnTsnDialogSubcomponent`, `BodyTypeDialogInjector`, the Sms, Development, AppRate, PushOptIn, Login and Eurotax ones. Because the field is the abstract type, any provider these classes need from the activity-level graph is probably reachable only through whatever `ParentComponent` declares, or through a cast.

I narrow both the field and the constructor parameter to `MainActivitySubcomponentImpl`. Introducing a new interface would be the other option, but these classes only ever live under the main activity, so the concrete type is simpler. Every class in this family has to change together. So does every call site that constructs them, likely inside `MainActivitySubcomponentImpl`, which should already be passing `this`. Those call sites still need a look. The field names differ between classes (`parentComponent` vs `componentHolder`) and stay as they are. A compile of the full graph plus an injection test for `HomeV2Fragment` should confirm that the wiring holds.